Several page classes use the names onDataChanged and onLoadFinish for members that are really plain accessors or helpers, such as one that returns the chart or one that refreshes the toolbar buttons. The names read like callbacks, which misleads readers and callers. Each member should be named for what it actually does, with behaviour unchanged.

In ChartPage, onDataChanged() does nothing but return chartView. It is not called when data changes; updateData and KLineFragment.loadHistory call it only to reach the Chart. The private onLoadFinish() calls refreshTimeButton, refreshMaButton, refreshMacdButton and so on, and setup() runs it at the end. Neither name says what the member does. The same misleading pair appears in ChartFragment, DepthChartFragment, KLineWebFragment and WebPageFragment, and in each class the two names mean something different. So I am giving each member its own accurate name, not a shared convention: getChart and refreshButtons here. The bodies stay exactly as they are.

Because getChart is public, every caller has to move with it. That covers KLineFragment, ChartLandSpaceActivity, the KLineChartTest calls through ChartFragment, and the web and depth callers of the sibling classes. Any other callers in files I haven't opened still need a search. This is a pure rename, so no new test logic is needed. The existing tests should compile against getChart and still see 500 bars load.